There is no test for the mall reached from the Me tab. Buying a product sent by post, entering the delivery address and then seeing the item among my products is unchecked. A new mall test would have to copy the sign-in, splash wait and Me-tab tap that RechargeTest already does inline. The wanted outcome is that this flow is covered, and that the user and wallet tests share those start-up steps instead of each repeating them.

RechargeTest currently does its own start-up. It saves the login with the server cookie, launches AppHost and waits up to 30000 ms for the account to show online. It then runs 7000 ms past the splash, asserts MainActivity is on top, and dispatches an ACTION_DOWN on am_indicator_3 to open the Me tab. The new mall test needs exactly this. Copying it would give two places to fix whenever the splash timing or the tab layout changes. So I am moving it into two package-private helpers, UserSteps.signedIn and UserSteps.meTab, with the same waits and assertions. The recharge test then calls them before clicking fmu_my_account_layout. Once that is done, RechargeTest no longer uses its MotionEvent and MainActivity imports.

The mall test also needs to find views by their text, including views inside dialogs, so a withText helper belongs in the same shared class. It has to match only views that are shown, so hidden pager pages don't count. After the address is saved, the test expects MainActivity back on top. The address handler finishes the activity through dialog.getContext(), and that context is probably not the activity itself, so I'm switching it to getOwnerActivity(). That still needs a check. The test should pin the money dropping from 100 to 70, the empty-name toast, the saved address, and Headphones appearing on the third page.